AppTest's check that the main process runs its SDK set-up only asserts that MobSDK has some context. State that is static and shared across tests, such as a context from an earlier test's App, can make it pass. The test should confirm the set-up ran for this test's own App, starting from a clean install.

Right now mainProcessStartsWithTheEventBus resets the stub server, builds an AppDriver and asserts assertNotNull(MobSDK.getContext()). MobSDK's context is static, and so probably is other SDK and account state. A context left by an earlier test's App would satisfy that check even if ApplicationEventImpl.onMainProcessCreate never ran for this App. LauncherActivityTest already hit the same leakage with AccountManager and logged out by hand in setUp and tearDown.

I want each test to start from a known blank state through one shared step on the driver. I'll call phone.freshInstall() here and use it in LauncherActivityTest in place of its manual logout. That way the clean-up lives in one place and isn't repeated in every test. Then I can tighten the assertion to assertSame(phone.app, MobSDK.getContext()), which pins the set-up to this exact App instance. The import changes from assertNotNull to assertSame. I still need to check that freshInstall wipes whatever MobSDK and account state would otherwise carry over.